The watermark edit screens load and show the save-template interstitial ad through types and calls with unclear names, such as o5.a_2, e5.f_2 and the single-letter methods b and e. That makes the ad flow hard to read, hard to check against the Google Mobile Ads documentation, and fragile to maintain. The ad flow in these fragments should be written against the public Google Mobile Ads API, with the loading, timer and display behaviour kept exactly as it is now.

In this fragment the field interstitialAd is typed as o5.a_2. The request is built as new e5.f_2(new e5.f_2.a_2()), loaded with o5.a_2.b(context, unitId, request, callback), and shown with interstitialAd.e(C()). This matches the shape of the public SDK: an AdRequest built from AdRequest.Builder, the static InterstitialAd.load, and InterstitialAd.show(Activity). So I can replace each one with its public counterpart and add the two imports. I will not wrap the ad logic in a new helper, because the goal is readability and staying close to the documented API, not restructuring. The countdown timer that polls for up to 7 seconds, the null checks, the cancel of adTimer and the ProgressDialogUtil.dismiss before showing all stay the same.

WatermarkSheetFragment and WatermarkEditFragment, 6 and 7 use the same pattern and need the same substitution, or the field types will disagree across the package. The load callbacks, such as ItemEightAdCallback, assign interstitialAd on success. They probably still declare o5.a_2 in their signatures, so they need a look and must switch to the public InterstitialAd and its load-callback base class in the same pass, or nothing will compile. A test should check that the ad is shown once when it loads within the timer window, and that editing finishes normally when no ad arrives.